The square-card cache no longer compiles against the current network and persistence layers. The server's recommendation payload now arrives as a different card message, the user id has moved to a different accessor on that message, and the query builder lives in a different package. The user-info store also exposes its square-card cache hook under a different name. Square and boost card saving, and loading, should work unchanged against the new payload: state-3 cards are skipped, duplicates are dropped, and each card is keyed by the user's uin as text. Without this, the feed cannot be cached at all.

At present `SquareCardHelper` takes lists of `SquareCardInfo` in `saveSquareCards` and `saveBoostCards`. It skips any entry whose `getState()` is 3 and builds each entity through `buildSquareCard`. That method sets the key to `String.valueOf(t.getUser().getUin())` and gives boost cards a null position. Both load paths return null for an empty result. Otherwise they pass the list to `UserInfoStore.getInstance().onSquareCardsLoaded`. It also imports `QueryBuilder` from `com.libs.greendao.query`.

The cause is a move in the layers underneath this class. The proto now delivers recommendation cards as `RecommendCard`, which the neighbouring tables are also switching to. `BoostViewTable.saveAll` and `UserInfoStore.saveTargetUsers` now take `List<RecommendCard>`. The uin is read through `getToken().getSize()` in place of `getUser().getUin()`, and that pattern also appears in `ContactTable` and `BoostViewTable.convert`. The name `getToken().getSize()` is unclear for an id. I am following the other tables so that every place builds the same key for the same user; if the keys differ, lookups across the contact, boost and square tables stop matching. The store's hook is now `updateSquareCards`, in line with `BoostViewTable` calling `saveUserProfiles`. `QueryBuilder` comes from `de.greenrobot.dao.query`.

I could keep `SquareCardInfo` and add a converter from the new card type. I won't: the class would be tied to a message the network layer no longer uses, for no gain. The only places that read fields are `buildSquareCard` and the `getState()` checks in the two save loops, so changing the parameter types on the two save methods, their loops and that builder covers everything. The other getters they use (`getType`, `getTitle`, `getEnabledFlag`, `getViewCount`, `getState`) I am keeping by name. I still need to check that `RecommendCard` offers each of them with the same meaning. The comment about the key being the user's uin as text stays true, because the value is still written as a decimal string.

For edge cases, the state-3 filter and the `newItems.contains` deduplication keep their current form. Boost cards still pass a null page. Empty loads still return null rather than an empty list. If `getToken()` can be unset on some cards, the key would probably come out as "0" and unrelated cards could collide. That is worth checking against how the server fills the field. Other callers of `saveSquareCards` and `saveBoostCards` elsewhere in the project also have to start passing the new type. Any remaining references to `onSquareCardsLoaded` need the new name too.

A test should save a mix of cards, one with state 3 and one duplicated. It should assert that only the valid distinct cards are returned, and that each key equals `String.valueOf` of the token size. Boost saves should have a null position. Loading should call `updateSquareCards` with the loaded list, and an empty table should give null.